The list and popup code still writes views the old way: every `findViewById` result gets an explicit cast, and there are a few leftover statements that do nothing. One example is a getter in the device list row whose result is thrown away. The IDE flags all of these, and they hide real warnings. I want this noise cleaned up in the device list screen and in the other screens and helpers that use the same pattern. Every row, header and dialog should look and behave exactly as it does now.

The device row binding in `FirstPageFragment` calls `holder.getConvertView().findViewById(...)` for the time text, the alarm button, the battery view, the battery layout, the battery text and the signal image. It casts each result by hand to `TextView`, `ImageButton`, `BatteryView`, `RelativeLayout` or `ImageView`. The header title is cast to `TextView` the same way. Right after setting the status text, there is also a bare `mltas.get(tempposition).getModeComputed();` whose value goes nowhere.

The casts are redundant because `findViewById` is generic in current SDKs and infers its return type from the assignment target. The project's compile SDK is clearly recent enough, since other code already uses `Context.RECEIVER_EXPORTED`. The lint warnings come from that. The dangling getter call is dead code, and it reads as if it should matter.

I'll drop the casts and keep `getConvertView().findViewById`, rather than switch to a typed accessor on the view holder or to view binding. Either of those would touch far more than a cleanup should and would change how rows are looked up. Removing a cast does not change runtime behaviour. The generic method still casts at the assignment, so a type mismatch in a layout would fail in the same place as before.

For the `getModeComputed()` line, I need to be sure it has no side effect. Its name suggests it derives a value, so I should glance at it. But the line just before it calls the same getter to fill `R.id.status`, so any side effect already happens there. Dropping the second call cannot change what the row shows. The rest of the row logic stays exactly as it is: the recycle reset of colour and alarm visibility, the `Alarm` branch with its null-tolerant `getAlarmCancelled` check, the battery parse and ranges, and the signal switch.

The same pattern runs through the message fragment, the alarm mode, call listen, select device and delete message screens, and `PopupWindowUtil`, so I'll remove the casts there too. While I'm there, I'll make a few other small fixes:
- In the message fragment, compare against `Build.VERSION_CODES.O` instead of a bare 26.
- In the message fragment, delete a discarded `selectltas.contains(...)` call.
- In the delete screen, turn `size() == 0 ? false : true` into `size() != 0`.
- In the delete screen, shorten a fully qualified `LoadMoreWrapper.OnLoadMoreListener` to the plain name. I need to check that `LoadMoreWrapper` is already imported there and that the short name is unambiguous.

Since nothing should change for users, the project has to compile, and lint should report fewer warnings for these files. A device-list rendering test should pin down the following:
- An `Alarm` row shows the alarm button and the alarm-coloured time.
- A recycled row goes back to the default colour with the button hidden.
- Battery values at 20, 21, 50 and 51 land in the right colour bands.
- The header title shows the device count in parentheses.

On the message side, selecting "all" should still fill the selection with every device id. On the delete screen, the delete button should be disabled with an empty selection and enabled otherwise.